The confetti settings class in app.core is called ConfettiConfig2. The name says nothing about what it holds, and it is easy to confuse with ConfettiConfig, which sits beside it in the same method signatures. Please give it a name that describes what it configures. Update every place that uses it. The week overview contract, its view proxy, the presenter and TodayFragment should all read clearly without any change in behaviour.

Today ConfettiWeekOverviewPresenter builds a ConfettiConfig2 and fills it from integer resources such as confetti_animation_velocity_x and its deviation. It hands that object out through getDayDetails(). WeekOverviewContract.View.showDayDetails takes a ConfettiConfig and a ConfettiConfig2 together. The view proxy queues that pair in ShowDayDetailsCommand, and TodayFragment receives it. The "2" suffix hides the difference between the two parameters. The class holds the emission values, velocities and their deviations. ConfettiConfig is the generator. So I'm renaming the class to ConfettiEmissionConfig.

This is a pure type rename. I'll move the class file and update the imports and signatures in the contract, the presenter's field, constructor use and getter, TodayFragment's override, and the proxy's public method, command field and constructor. Parameter order and the command's dispatch behaviour stay the same. I considered folding the two types together or renaming ConfettiConfig as well, but that would widen the change for no gain. Other code may still reference the old name: XML, reflection, or other callers. I still need to search the project for that. There is no behaviour to test beyond a clean compile. Existing tests of showDayDetails dispatch should pass unchanged once the type name is updated.